The stock merge detail screen and its TF2 counterpart are two fragments that are nearly the same. Each builds the same grid and reads the entry's asset id from its arguments. Each runs the query through the view model, clears the list when the query fails, and has its own handler for a layout-type switch. The only real differences are which inventory query runs and how a merged entry is flattened into its assets. Any fix to the shared behaviour now has to be made twice and can drift between the two. I want that shared behaviour to live in one place, with no visible change to either screen.

Today StockMergeDetailFragment and StockMergeDetailTF2Fragment each inflate FragmentMergeDetailLayoutBinding. Each sets a GridLayoutManager sized by SteamStockV2Fragment.layoutSpanCount() and attaches a MergeDetailAdapter. Each reads the data id from StockMergeDetailFragment.KEY_DATA_ID and launches the request through StockMergeDetailViewModel with delayFlag set. The failure callback submits an empty list, and onLayoutTypeChanged resets the span count and resubmits the current items. The name lambda handed to the adapter is also identical in both: the template's commodityName, falling back to MarketHashName. Only two things differ. The stock fragment calls querySteamStock and flattens with getFlattenDataList(). The TF2 fragment calls queryTf2SteamStock and flattens as the item followed by its AssetDataList.

I'll pull everything shared into an abstract generic base, MergeDetailFragment<T>. It takes the name function as a constructor parameter, so the adapter can still be created as a property initialiser. It also declares one abstract suspend function, queryMergeData(repository, dataId), that returns List<T>. The launchRequest block then just submits whatever queryMergeData returns, and the failure path stays in the base. Each concrete fragment shrinks to a one-expression override.

Alternatives I considered were passing the query as a second lambda, or composing a helper object instead of using inheritance. A constructor lambda for a suspend call works in Kotlin, but an overridable member reads more clearly and keeps the repository owned by the base. Inheritance fits because both classes are already Fragments with the same lifecycle wiring, and callers reach onLayoutTypeChanged and adapter on the concrete types. Those calls keep working through the base. The base lives next to StockMergeDetailFragment, and the TF2 file is in the same package, so no new import is needed there.

Argument handling has a few points to watch. KEY_DATA_ID and newInstance stay in StockMergeDetailFragment's companion. The base reads StockMergeDetailFragment.KEY_DATA_ID explicitly, since a base-class companion is not part of the change. The TF2 fragment already reads the same key, and its companion probably still has its own newInstance, which I should check uses that key too. The TF2 file drops its now-unused imports. In the stock file, imports like JSONObject and OldStockRepository stay in use. Flattening order must stay exactly as before, especially TF2's item-then-assets order. A null data still yields an empty list through orEmpty().

Unrelated to this screen, the AnalyticsTracker register and unregister functions become delegations to eventbus.EventBusHelper. The inline isRegistered guards go away, so EventBusHelper probably carries those guards; I should confirm that before relying on it.

A test should pin down four things. For each fragment, a given query result produces the same flattened list as before. A thrown query leaves the adapter empty. onLayoutTypeChanged updates the span count. newInstance round-trips the data id into the query call.